When a DDL resource specification object is reused, its annotation survives the reset and shows up on the next resource. Also, when properties are rendered, each property's text is appended to the leftovers of the previous ones, so the output repeats earlier properties. Both should produce clean, correct output.

The reset method calls super.reset() and clears properties. It leaves the annotation and annotationIsSet fields alone. Because this object is probably reused across parses or builds, a stale annotation from one resource carries into the next and is reported as if it were set. I need to null annotation and set annotationIsSet to false in reset, next to the properties clearing. Calling clear() on a fresh object would not help here, since the issue is state left over between uses.

In the property-rendering loop, a single StringBuilder named propertyBuilder is created outside the loop and appended to for each property name that is present. It is never emptied, so each property's string includes every earlier one. I can keep the builder hoisted and clear it with setLength(0) at the start of each present-property iteration, which avoids allocating a new builder each time. That also covers the password-masking branch. A test should reuse one instance after reset and check that the annotation is gone, and that rendering several properties yields each exactly once.